The withdrawals list shows each entry's time as the date followed by minutes and seconds, with no hour, so users can't tell when in the day a withdrawal happened. It should show the date followed by the hour and minute, like other lists.

In WithdrawalsAdapter.convert, the strTime field is filled by passing the pattern "yyyy-MM-dd mm:ss" to Utility.formatTime with o.getDate(). That pattern drops the hour completely, so the time reads like minutes and seconds and is misleading. The data itself is fine. Only the pattern is wrong. I'll change it to "yyyy-MM-dd HH:mm". I'm using HH so the clock is 24-hour with no AM/PM marker. The other fields stay as they are: the type, and the amount shown via String.valueOf.

SystemNavAdapter's time field uses the same wrong pattern, so I'm fixing it the same way to keep the two lists consistent. It's worth a quick search for other places in the project that pass "mm:ss" right after a date. One more thing to check is how Utility.formatTime reads its long argument, seconds or milliseconds, though that behaviour isn't changing here. A test should format a known timestamp and expect the hour and minute after the date, including an afternoon hour so the 24-hour form is pinned down.